The feed tests open the feed screen directly, so they never exercise the real launch path, where the app opens on the splash screen and the splash hands over to the feed. The feed tests should start the app the way a user does and check the feed as it arrives from the splash. They should also confirm that a real tap on the zoomed image's button keeps the user on the feed.

Right now `setUp` and the guest scenario call `Host.start(commentact.class)`, so the feed is the root screen and nothing before it runs. In the app, `main` shows the splash, starts `commentact` and finishes itself, and `MainTest` now asserts exactly that. To test the feed as users reach it, I will start `main.class` and take the feed from `Host.top()`, casting it to `commentact`. The cast fails loudly if the splash does not hand over, which is the behaviour I want. This relies on the harness running the splash far enough that the feed is on top right after start. That probably holds, since `MainTest` checks `Host.top()` straight after `Host.start`, but I still need to confirm it.

Starting through the splash has a side effect. `Host.started` now also records the intent `main` fires for `commentact`, so after clicking `btnclosekhabar` the expected count becomes 2 instead of 1. The point of that check is unchanged: closing the news box must not start anything new. The guest path gets the same launch change, so the login screen is checked over a feed that came from the splash. In the zoom scenario I will add a `Host.tap` on `button1` while the zoomed image is visible and assert that `commentact` is still on top. Using a tap rather than `click` matches how `PoshtibaniTest` now drives a label, and probably sends a real touch instead of a direct click.